The main activity, and a few other screens and callbacks, are full of explicit casts that the compiler and lint flag as redundant. Most sit on view lookups, a few on values read from the host configuration or from JSON parsing. They clutter the code and bury the warnings that matter. I want these redundant casts gone so the code builds warning-free in this respect and reads cleanly. Behaviour must stay exactly the same: the same views, the same host strings, the same parsed objects, with no new casts or failures at runtime.

Today the activity looks up its views with casts like `(TextView) findViewById(R.id.tv_title_fil)`, `(MyFragmentTabHost) findViewById(R.id.tabhost)` and `(RelativeLayout) findViewById(R.id.ad_rel)`. Inside `getTabView` it does the same on an inflated view, for example `(ImageView) view.findViewById(R.id.iv_tab_icon)`. The casts made sense when `findViewById` returned a plain `View`. With the current SDK, `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, so every one of these casts is a no-op that lint reports as redundant.

The host-config block in the domain callback follows the same pattern. It reads `login`, `api`, `wapi` and `stat` from `info.getHost()` and casts each result to `String`. That only compiles without a cast if `getHost()` returns a map typed with `String` values, so before removing these casts I need to confirm the declared type on `Host_Info`. If it turns out to be `Map<String, Object>` or a raw map, dropping the cast breaks the build, and that part should stay as it is. The related screens are similar. `GsonUtils.json2Bean` is probably generic on the class argument, which would make the `TvADEntry.StreamingMediaAdlist` cast redundant, and that needs the same check. The `(Context) this` passed to `AppConfig2.getStatusBarHeight` in the majia activity is an upcast the compiler already does implicitly.

I'm removing the casts rather than suppressing the warnings, and I'm not switching to view binding or another lookup scheme. A suppression keeps the noise in the source. A new binding approach would touch layouts and every field, which is far outside a cleanup. Generic inference gives the same static types with less text. I'm also leaving untyped lookups such as `findViewById(R.id.iv_close)` assigned to `View`, and the bare `view.findViewById(R.id.rl_root)` call whose result is discarded. Neither has a cast, so neither is part of this.

Runtime behaviour does not change. With the generic signature the compiler inserts the checked cast at the assignment anyway. If a layout id ever points at a view of a different class, it still fails with a `ClassCastException` at the same line as before. The difference is only that the cast is implicit. The same holds for the map reads: a value that is not a `String` would fail at the same line either way. Null handling is identical, because a missing view still yields null and later calls such as `game_close.setOnClickListener` behave as they did. The comment about appending "/" to each host sits next to code I'm not touching, and I'm leaving that logic alone.

The other places in scope are the speed-test fragment's `DashboardView` lookup, the majia activity's `ViewPager` lookup and status-bar call, and the TV ad response callback's `json2Bean` result. All of them get the same treatment in the same pass, so the warning category is cleared consistently rather than piecemeal.

There is nothing behavioural to unit-test here. The real check is that the project compiles with the redundant-cast warnings gone from these files and no new errors appear, especially around `getHost()` and `json2Bean`, whose return types decide whether the change is legal. A quick smoke run is still worth doing: open the main tabs, the history banner, the right-bottom ad, the game wall, the speed dashboard, the majia pager and the TV ad path. That confirms the views still bind and the host values still load.